The organization invite share link is built by pasting raw user values straight into the query string: the inviter's name, avatar image URL, school name, leader name and leader phone. When any of these contains spaces, Chinese characters, "&", "=" or a full URL, the receiving web page gets broken or truncated parameters. Each value should be URL-encoded so it arrives intact.

The share title also drops the mechanism nickname when the school name is empty. The nickname should still appear in that case, with the "-" separator only when both parts are present.

Right now the code builds shareTargetUrl by appending "&InvitedUserName=", "&InvitedUserImg=", "SchoolName=", "UserName=" and "UserPhone=" followed by the raw values from userInfoUtil, schoolName, leader and leaderPhone. userHeaderImage is almost certainly a URL with its own "?", "&" and "=", so it splits into bogus parameters. Names with spaces or non-ASCII text go out unescaped. The fix is to encode each value separately with android.net.Uri.encode. I considered rebuilding the whole link with Uri.Builder and appendQueryParameter, which the code could take toward. I'm not doing that, because the comment says webInvitedUrl already carries a query string from appendAuthParams, and reparsing it risks re-encoding the auth parameters. Encoding only the values keeps the existing "&key=" shape unchanged. Uri.encode escapes spaces as %20, which web pages decode fine. I should check that none of these values is already encoded, or it would get encoded twice. If any of them can be null, that needs a look too.

For the title, the current branch tests only schoolName.isNotEmpty(). If schoolName is non-empty it writes "nickname-school", even when the nickname is empty, which leaves a stray leading "-". If schoolName is empty the else branch appends only schoolName, so the nickname is lost. I'll require both to be non-empty for the dashed form, and otherwise append both with no separator, since at most one is non-empty.

Tests should cover an avatar URL containing query characters, names with spaces or Chinese characters, and the three title cases: both parts present, nickname only, and school only.